The discount-percentage helper in PremiumAdapter uses unclear names (weePrice, apWeb, apPri), so it is hard to tell which value is the weekly price, the annualised weekly cost and the yearly price. Rename them to say what they hold, with the calculation's results unchanged.

totalSale strips every non-digit from each price string. It multiplies the weekly figure by 12 * 4 and the yearly figure by nothing. It then returns how much smaller the yearly figure is, as a truncated percentage of the annualised weekly one. The doc comment explains this well with its "$2.99" / "$29.99" example giving 79. The names do not: weePrice looks like a typo, and apWeb and apPri are unclear abbreviations that a reader has to decode against the comment.

I am keeping this a rename only: weeklyPrice, weeklyCostPerYear and yearlyCost. The regex, the multiplier, the division and the toInt truncation all stay as they are, so callers and displayed percentages do not move. The parameter is positional within this class, so only its name changes. The yearPrice parameter already reads clearly, so I leave it. A test should pin the documented example, 79 for "$2.99" and "$29.99", to confirm behaviour is identical after the rename.